MugFragment, the mug editor screen, does not compile, so the app cannot be built. Several calls use short method names that do not exist on the library classes they target: ConstraintSet, RxJava Schedulers, the Fresco drawee hierarchy, ContextCompat and AlertDialog. Some named arguments also do not match the functions they call, and one method is marked as an override when nothing declares it. The goal is a screen that builds and works as intended. The preview should size and lay out correctly, image sizes should load off the main thread, the save icon should render, and the caption dialog should show its content.

MugFragment builds a mug preview out of ConstraintSets and Fresco views. It sizes the preview frame from a dimension ratio. It places each photo placeholder and caption view with `connect` calls against `constraintPreview`. It fetches image dimensions through Filestack, picks a save icon based on whether the local creation has a server `creationId`, and opens a caption popup on an AlertDialog. The intent of all this is clear, but a number of the calls reach for members whose names don't resolve. These are `ConstraintSet.d(...)`, `Schedulers.b()`, `hierarchy.u(...)`, `ContextCompat.d(...)` and `alertDialog.i(...)`. The names are unclear, and none of them matches the public API of the classes involved, so the compiler rejects the file.

The meaning of each call can be read from its surroundings. A ConstraintSet that is cloned and then connected or given a ratio has to be applied back to its layout, so the call should be `applyTo`, on `constraintFrame` in one place and on `constraintPreview` in two. The Filestack size requests in both `PhotoPickerConstants.mode` branches are network calls that already observe on the main thread, so they should subscribe on `Schedulers.io()`. The drawee gets `DrawableResources.placeholder`, which is `setPlaceholderImage`. The save button needs a drawable from a resource id, which is `ContextCompat.getDrawable`. The caption popup inflates a layout and then has to attach it, which is `setView`. I'm not looking for alternatives here. Each of these has exactly one real API call that fits the arguments and the flow.

The remaining compile errors involve this project's own signatures. The call to `ApiUtil.callProductListBySlugAPI` passes `creationsItem` and `creationItemDetailsListener`. I take the callee's parameter names to be `creationData` and `getCreationItemDetails`, but I still need to confirm that against its declaration before renaming the arguments. The values passed stay the same: the creation loaded by `creationLocalId` with its parsed `orderJson`, and `this`. Likewise, `ProductDetailsFragment.newInstance` probably names its parameter `productSlug`, not `slug`, which also needs a check. Named arguments are worth keeping here because they document intent at the call site.

`onDownloadProgressUpdate` is marked `override`, but probably none of the interfaces MugFragment implements declares it, so the modifier is an error. I could delete the method entirely. However, something might still call it directly, and its body is empty anyway. Dropping only the `override` keyword is the smallest change that compiles and removes nothing a caller might rely on. If it later turns out that a listener interface should declare it, the modifier can come back then.

Behavior I must not disturb: the ratio string format stays `%.02f:%.02f`. The placeholder view id and tag scheme stays, along with the offset math using `displayTruncatingOffset`. The save icon logic also stays: `save_unselected` when there is no row or `creationId == 0L`, otherwise `save_selected`. So does the `maxCharacterLimit` branch in the caption dialog. With `applyTo` in place, the position recording that follows in the placeholder block runs after the constraints are applied to the preview, as it was meant to.

For testing, the first gate is that the module compiles. After that, an instrumented or UI check should confirm a few things. The preview frame takes the product's aspect ratio. Placeholders and captions land at their computed offsets. The save icon reflects the creation's state. The caption dialog actually shows the EditText and its buttons. A unit-level check that the size requests don't run on the main thread would also pin the scheduler choice.